The view-model definitions in com.zenrador.fismobile, including the one that builds ProductSearchViewModel, are typed against the unclearly named b_2 and a_2 classes and look up dependencies through b(...). They should work against Koin's real Scope and DefinitionParameters types and use Scope.get. That makes the wiring readable and keeps it working with the Koin library the app relies on.

Today invoke casts its receiver to b_2 and its second argument to a_2, null-checks both, and builds a ProductSearchViewModel. It gets the holder from viewModel2.b(null, kclass, null), with the class in the middle position. The names carry no meaning, and the rest of the module is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will change the casts to those types and replace the b lookup with Scope.get(kclass, null, null). The KClass now comes first, and the other two arguments stay null, so a missing qualifier and missing parameters keep the same meaning.

I will not add an adapter around b_2, because that would keep the unclear type alive. The same edit is needed in the sibling definitions for Cards, CardItem, AccountSummary, Benefits, Ipify and the devenir AccountViewModel, which does two lookups. The class doc and comments still say "fetched through b" and probably need rewording.

A test should give invoke a Scope with a ProductSearchServiceHolder bound and expect a new ProductSearchViewModel back. It should also check that a null argument fails in checkNotNullParameter, and that a lookup returning the wrong type throws ClassCastException.